The picture adapters ask Glide for full-size images by passing a bare `Integer.MIN_VALUE` as width and height to `override`. The behaviour is right, but a reader can't tell that this means "keep the original size." The call should state that intent plainly, with no change to how images load.

In `BusinessProductPicAdapter`, the cover image is loaded with `RequestOptions().override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, along with a white placeholder and error colour and `dontAnimate`. Glide treats that sentinel as "no downsampling, use the source dimensions." Glide publishes the same value under a name, `Target.SIZE_ORIGINAL`, so I'll import `com.bumptech.glide.request.target.Target` and pass the named constant. I'm keeping `override` rather than dropping it: without it, Glide would probably size the image to the view, which changes what is shown. Everything else in the chain stays as it is, including the `plainUrl` source and the download listener.

The same raw sentinel appears in `NodeDetailAdapter` and `PetDetailAdapter`, so I'll update them the same way. In `PetDetailAdapter`, the popup background is `new ColorDrawable(0)`, which also becomes `Color.TRANSPARENT`. Other adapters may still pass the raw value and need a search. This is meant to change nothing at runtime, so a check only needs to confirm that images still load at full resolution with the same placeholders.